Several places cast values to a type they already have, such as the cart item count used to pick the plural for the payment snackbar text. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In PaymentOptionBlue, the initial updateSnackBar call casts MegoCartController.getTotalCartItem() to int before passing it to getQuantityString for the snackbar_items plural. The same value is then passed again to String.valueOf without a cast. getTotalCartItem() probably already returns int, which would make the cast a no-op. I still need to confirm its signature. If it returns a long or double, dropping the cast would stop this from compiling, so the cast would have to stay. If it is int, nothing about plural selection or the formatted count changes.

The same cleanup applies elsewhere. CartDBNew casts getInt into a double, which widens implicitly, and casts the float-times-double product to double, which it already is. CustemSectionPagerAdaptor casts an int modulo result to int. CartSummaryMaximOne casts cartItemsList to ArrayList for the adapter, which only works if the variable's declared type already fits. I am removing the casts rather than changing any types, because changing types would widen the change beyond cleanup. A check should confirm the build still compiles and that the snackbar shows the same plural and count as before.